The login response model imports `Intrinsics`, `Json` and `JsonClass` from package paths that don't match the Kotlin runtime or Moshi. Its hash code also depends on a `HashUtil` helper that is unclear. The model should build against the real Kotlin and Moshi libraries with no dependency on that helper, so the data layer compiles and Moshi adapter generation works.

`LoginResponse` pulls `Intrinsics` from `kotlininternal` and the Moshi annotations from a bare `moshi` package. Neither matches the real libraries, so the class cannot resolve them. Its `hashCode` also folds `token` in through `HashUtil.combine(token, acc, 31)`. I read that call as adding `token`'s hash to the running accumulator and then multiplying by 31, which is the same 31-multiplier chain used for `idHash` and `flagHash` above it. I want to write that arithmetic inline, as `(token.hashCode() + acc) * 31`, rather than keep a dependency whose meaning is unclear.

`token` is documented as required, so calling `hashCode()` on it directly is fine. A null `viewerId` still returns the intermediate result early. The other model and DTO classes need the same import cleanup, and some of them need the same inline hashing. Tests should check that equal instances hash equally, both with and without a `viewerId`, and that Moshi's generated adapter still parses the JSON.